Two flows that start from the result screen lose the user's work. When a photo is added under the last result, tapping OK before the photo and frame have loaded should do nothing rather than fail or leave a dialog behind. Picking a frame from the strip should also be what gets saved, but the last result is kept instead. After opening and then leaving the text editor, a quick stroke drawn with paint should survive into the saved picture, and text mode should be over afterwards. Both flows need tests that hold this behaviour in place.

In the result-screen tests, the add-photo case opens the editor, waits for selectedBitmap and selectedFrameBmp, and saves. It checks only that the last result ends up as the border with the photo at (50, 60), and that frameId is -1. It never taps OK early and never picks another frame, so it cannot catch the failures I need to cover. Nothing exercises paint after the text editor either. Each case I have in mind is driven by a user action that lands before a background load finishes, or by state that one screen leaves for the next.

In the editor, the OK listener opens a "Processing..." progress dialog and starts composing straight away, even if selectedBitmap or selectedFrameBmp is still null. A tap before either load has returned therefore has nothing to compose. The strip click handlers change frameImage and selectPosition but not frameId. That is probably why, after adding a photo under the last result, a frame chosen from the strip is not the one saved. I plan to make OK return early while either bitmap is null, and to set frameId when a strip entry is picked. The alternative is to disable the button until loading ends, but that would spread state across the load callbacks, and an early return is easier to reason about. A failed photo load should also cancel the progress dialog and show a message. The thumbnail map bps is filled off the UI thread, so it should become a synchronized map.

Paint has the same race, since its OK listener uses selectedFrameBmp without a null check. In text mode it draws selectedBitmap over the frame, which is probably not the bitmap that holds the strokes, so the drawing is lost. I will read the current bitmap from selectImage.getbmp() at save time and skip it if it is null. FLAG_ACTIVITY_CLEAR_TOP is set only after startActivity, which is too late to have any effect, so it has to be set before that call. In the editor's text branch, the frame should be drawn with a plain filtering paint rather than the photo's colour effect.

To tap OK before anything is back, the tests need a way to click a view as soon as the screen is created. I will add an overload next(type, clickId) in the shared test base. It posts the click to the main looper before setup, so the click runs once the views exist but before any load result is delivered.

I will turn the add-photo test into a loop over strip values -1 and 7. Each pass taps okBtn early and waits for both bitmaps. It then asserts that every dialog from ShadowDialog.getShownDialogs() is no longer showing, which catches a progress dialog that was opened and never cancelled. On the second pass it clicks strip child 7. The saved border pixel at (5, 150) should be BORDER without a pick and EditImageActivityTest.FRM8 with one, and the photo pixel at (50, 60) should be PHOTO in both passes.

For paint, the new test enters text "Love", confirms, and finishes the editor so that the text flag stays set. It then reopens the text button, takes the negative button, and taps okBtn on DrawImageActivity before the frame loads. It asserts that the latest dialog is not showing and that app.isText() is still true. Next it sends a down event and two moves before any segment is drawn, then waits for white at (80, 100) and (120, 140) in the view's bitmap. After OK, the saved image must have white at both points, and app.isText() must be false.